The composable lambdas in the screen-content code carry leftover noise that makes them harder to read than they need to be. A local boolean that is always false is tacked onto the "should this group run" checks as "? true : defaultRun", with a comment explaining that it changes nothing. Key hashes are copied into a throwaway Integer local just before being handed to the node updater. I want these expressions to read as what they plainly mean, with no change in behavior, so future readers don't have to reason through dead indirection. The same cleanup applies in the other screen files.

Right now `ScreenContentLambda.invoke` declares `defaultRun = false` before the switch on `type`. The cases that take a row, column or box scope pass `composer.shouldRun(flags & 1, (flags & 0x11) != 16 ? true : defaultRun)` as their guard. The comment next to `defaultRun` already admits it is always false. So the ternary gives true when the comparison holds and false otherwise, which is the bare comparison `(flags & 0x11) != 16`. The comment also says cases 0 and 1 already use that plain form. Because the same check is written two ways, a reader has to stop and prove the two forms agree.

The key-hash code has the same kind of problem. In the node-emitting blocks, `keyHash` is assigned to `Integer boxedHash` and then passed to `NodeUpdater.set(NodeSetters.SET_KEY_HASH, composer, boxedHash)`. Passing `keyHash` directly does the same thing. Whatever boxing there is happens at the call either way, and the extra local adds nothing.

I'll inline in both places rather than try something else. One option is to keep `defaultRun` and give it a clearer name, but the value is a constant false that does no work, so naming it only hides that. Another option is to restructure the `shouldRun` call, but that would touch how the composer decides to skip. That is outside this cleanup and could change behavior. Once the ternaries are inlined, nothing reads `defaultRun`, so the declaration and its comment go too. I need to check that no other case in the switch still refers to it before deleting it. The key hash is passed as-is, and `NodeUpdater.applyPending` and the modifier set stay in the same order as before.

The same patterns show up in other files. `FutureLetterScreens` has a `keyHashBoxed` local. It also has a `highlightBrush` variable that is only ever set to `nameBrush`, through an assignment inside the `SpanStyle` constructor in one branch and a plain assignment in the other. It is read later for the date span. Both branches give it the value `nameBrush`, so using `nameBrush` directly at the date span keeps the same styling and drops the embedded assignment. Other files that change together probably have matching copies of the same patterns, and I should look through them the same way.

This is meant to change no behavior, so the tests should check equivalence. For each scope lambda, a test with `flags` where `(flags & 0x11) == 16` should find the group skipped, and a test with any other bit combination should find it run. The same `flags & 1` argument should be passed as before. Node emission should still set the measure policy, locals, key hash and modifier with the same values and in the same order. On the greeting screen, the milestone and non-milestone paths should both still draw the date with the name's gradient brush.